The DataStore-backed implementation of `AccountSyncRepository` is called `AccountSyncRepository2`. The numeric suffix says nothing about what sets it apart. It should get a name that says it is the preferences-DataStore implementation, so readers of the wiring, flows and tests know what they are dealing with.

Today `AccountSyncRepository2` implements `AccountSyncRepository` and keeps both stored values in one preferences DataStore, with each flow reading one key. The "2" suffix only tells you another variant exists somewhere. This singleton component imports the class, types the `sessionStore` provider with it, and builds it from the provided application `Context` in case 19. `SyncEventsFlow` and its inner `EventListCollector` hold it as `repository`, and `AccountSyncTest` creates it directly. I'm naming it `DataStoreAccountSyncRepository` because that reflects how it stores data. I'm not folding it into the interface name, since `AccountSyncRepository` is still the abstraction it implements.

This is a pure rename with no change in behavior. The constructor still takes a `Context`, and the `Preconditions.checkNotNullFromProvides` check in the provider stays as it is. Every reference has to move together: the import, the provider field type, the construction in case 19, both `SyncEventsFlow` signatures, the test, and probably `SyncVersionFlow` too, which I still need to check. After that, a project-wide search for `AccountSyncRepository2` should come back empty. `AccountSyncTest` keeps exercising the same instance, so it only has to compile and pass as before. No new assertion is needed.